Paging away from the correction tab and back registers another broadcast receiver for "com.ralrelix.replyme.correct" every time, while only one is ever unregistered. Receivers pile up, and each broadcast removes a row once per copy. The tab should hold at most one receiver while its view exists.

CorrectionFragment creates a new NoticeEventReceiver and registers it in its view setup, probably onCreateView. It unregisters only in onDestroy. Inside the ViewPager, moving a tab out of range destroys its view but keeps the fragment. When the tab comes back, the view is built again and a second receiver is registered, and the earlier one is never released. Because the receiver removes the row at pos_, duplicates repeat that removal. The fix is to unregister in onDestroyView, so it mirrors the registration. getActivity() is still attached at that point. The comment next to the registration also has to name onDestroyView.

FriendsFragment and HistoryFragment follow the same pattern and get the same fix. MainFragment is different: its profileChanged broadcast can arrive while its view is gone. For that one I keep registration per fragment, guard it against registering twice, and leave the unregister in onDestroy.

A test should page between tabs 3 and 0 several times. It should then check one receiver each for profileChanged and history, and none for correct, because the correction tab's view is gone then.